The fragment members injectors, OfficialPromotionListFragment_MembersInjector among them, are typed against the unclear interfaces R9.a_2 and ca.d_2. This makes it hard to tell what they are and keeps them from lining up with the standard injection contracts the rest of the graph expects. Please make these injectors implement the standard members-injector interface and take standard providers. Field assignment and behaviour should stay exactly as they are.

Right now OfficialPromotionListFragment_MembersInjector implements a_2 parameterised on the fragment. It holds a d_2 of OfficialUseCase, and injectMembers calls get() on that field and passes the result to injectOfficialUseCase. The constructor and the static create factory both take that d_2. The same pattern, with the same two imports, appears in the sibling injectors, including OfficialListFragment, UserDetailFragment, ClimbTabFragment, CampaignListFragment and the dialog injector. So the fix is a uniform type swap. a_2 becomes dagger.MembersInjector and d_2 becomes javax.inject.Provider, at each place they appear. That covers the implements clause, the field, the constructor parameter, and create's parameter and return type.

I am not wrapping or adapting the old types, because the injectors only use injectMembers and get(), which map directly onto MembersInjector and Provider. I am not touching the injection logic at all. Callers that build these injectors via create, probably the component classes, must now pass Provider instances, so I still need to check those call sites and any remaining a_2 or d_2 references elsewhere. A test should confirm that create returns a MembersInjector. It should also confirm that injectMembers sets officialUseCase on the fragment to the value from the supplied Provider, calling get() once per injection.